The chat screen no longer builds against the reorganized app packages. It still pulls the item-refresh event and the item-manager request helper from their old packages, and it still builds its input bar around the old album-picker provider. Chat has to compile and behave as before: sellers get album, camera and goods buttons, and buyers get album and camera.

ConversationActivity imports RefreshItemEvent from the old myevent package and RequestUrl_itemMgr from the old request package. Those now live under event and loader.network. RequestUrl_info keeps its place in request, so that import stays. In onCreate, both the seller and buyer branches build an InputProvider.ExtendProvider array whose first entry is MyImageProvider, followed by MyTakePhotoProvider (plus GoodsProvider for sellers). Each branch then calls resetInputExtensionProvider for PRIVATE conversations. As the comment says, that affects every private conversation, not only this one.

The camera provider in the im package now extends IMImageProvider. It hands the captured file to the parent's onActivityResult as a "select_result" path list, so a taken photo goes out the same way an album pick does. The album button should therefore be IMImageProvider itself, not the old MyImageProvider. Otherwise the two buttons would run on separate send paths. I could keep MyImageProvider around as a thin alias, but that just keeps a second name for the same behaviour. Whether anything else still references it probably needs a look. Both branches must be switched, or one user role would still break. The button order and the seller/buyer split stay the same. To verify, the project should compile. A seller should see three extension buttons and a buyer two. An image from either the album or the camera should arrive in the conversation.